When the sky map goes full screen, the time slider and the zoom buttons stay on top of it and cover part of the sky. In full-screen mode they should be hidden. When it ends, they should come back, with the zoom buttons shown only if the user has turned them on in preferences.

SkyViewFragment implements a listener interface whose name starts with DualBool. I infer this from the class declaration and the name of the new method. That interface probably delivers the full-screen toggle through onFlagChanged, but the fragment has no handler for it yet. So the time slider and the zoom buttons keep whatever visibility they had, and they cover the sky in full-screen mode. I will override onFlagChanged. On entry I set timeSlider to GONE. On exit I set it back to VISIBLE.

The zoom buttons need more care. They must not simply become VISIBLE again, because the user may have turned them off. On exit, their visibility has to follow the "PREFERENCE_ZOOMBUTTONS" preference, read with a default of false. Both views are null-checked, because the callback may arrive before the views are created or after they are destroyed. I still need to check whether that default matches the one used wherever the buttons are first set up. A test should toggle full screen on and then off, with the preference both set and unset, and assert the resulting visibility of each view.